The sleep chart renderer reads each point's value from an opaque field, `a_4`, on the current entry. It does this in every branch that builds the threshold-crossing line segments. Nothing about the name says it holds the entry's y value, so the code is hard to read and easy to break. Other places in the app that read adapter data through similar fields are being moved to the proper accessors. The chart code should read the entry's y value through the charting library's normal accessor, and the drawn segments and colouring must not change.

When the renderer builds the line segments around the high and low thresholds, it gets a data point's value from `currentEntry.a_4`. It happens in six places: the end points at `index + 1` and `index + 2` that close a segment after it crosses `highThreshold` or `lowThreshold` (or `lowThreshold - 0.01f`, or `highThreshold - 0.01f`), including the branches that store the end point in `this.lastEntry`. `currentEntry` is an MPAndroidChart `Entry`, and the public way to read its value is `getY()`. Reading the raw field ties the renderer to an internal detail with an unclear name. Readers cannot tell that it means "the y value" without checking what it is.

I want to replace each of those reads with `currentEntry.getY()`. I will not add a local helper or cache the value once per loop, because the reads sit in separate branches and the accessor is already the clear form. The change is small and does not change behaviour as long as `getY()` returns the same value the field held, which is what the library's `Entry` does. I am leaving the threshold arithmetic, the x offsets and the `LineDataSet` construction alone. The same kind of clean-up is happening in the list click listeners and data callbacks, where `adapter.a_4` becomes `adapter.getData()`. So the renderer should match, and I should search the rest of the file for any other use of `a_4` I might miss.

For tests, a rendering check should feed a sequence of entries that cross above `highThreshold` and below `lowThreshold`, including values that land exactly on a threshold. It should then check that the closing points of each segment carry the entry's y value at the expected x positions, and that `lastEntry` ends up at `index + 1` with that value. The output should be the same as before for the same input.